When the request for an SMS login code fails, for example because the server can't be reached, the login screen shows a toast claiming the code was sent. The user then waits for a code that will never arrive. A failed request should show the verification-code error message instead, and the login test should cover this failure before it runs the successful login flow.

In LoginActivity, onVerifyCodeFailed shows a custom toast built from R.string.verify_code_sent, which is the same wording as the success case. So a failed request is reported to the user as a success. The fix is to have onVerifyCodeFailed use R.string.verification_code_error. Changing only the string keeps the existing failure path and toast mechanism. I don't want to add a dialog or other new UI for this.

For the test, I extend PhoneLoginTest rather than writing a new one, since it already sets up the ApiServer stub and the LoginActivity. After entering the phone number, I read the port from api.baseUrl(), stop the server, and click passwordLabel to request a code. Then I wait until ShadowToast.getLatestToast() is non-null. The toast is custom, so its text probably isn't available directly from the shadow. Instead I take the android.R.id.message TextView from the toast's view and compare its text to getString(R.string.verification_code_error). I need to check that the custom toast layout actually uses that id. Afterwards I restart the server on the same port so the stored base URL still works, and the existing flow continues: request the code again, wait for counting, log in. I also update the class comment to mention the failure case. One risk is that a toast from earlier in the test could satisfy the wait before the failure toast appears. If this proves flaky, I can clear the toasts before the click.